Components across the SDK core take the root `ActivityContextSource` and declare their needs through loosely named interfaces such as `SchedulerProvider`, `SdkContext`, `ServiceAccess`, `AppComponentProvider` and `CoreServices4`. That makes it hard to tell what each class actually depends on. Each component should state its own dependency contract clearly, against a clearly named root.

Today `LiveUpdateTimer` takes an `ActivityContextSource` and implements `SchedulerProvider` and `ExecutionProvider`. It forwards getLogger, getCoroutineContexts and getUserStore to two fields, both assigned from the same source object. One is typed `ExecutionProvider` and one `SdkContext`. The names say nothing about which class needs which services, and `SdkContext` is also what `LiveUpdatesManager` delegates to. I am renaming the root to `RootDependencies` and giving each consumer a per-class dependency interface: `LiveUpdateTimerDependencies` here, and `LiveUpdatesManagerDependencies` as the type of `sdkContext`, since that is the contract the manager already uses. I am doing a coordinated rename rather than adding wrappers, because every constructor stores, delegates to or passes on the root.

The field order has to stay as it is. The comment notes that `executionProvider` is declared before `scope` because `scope`'s initializer reads coroutineContexts through it. `RootDependencies` must extend every new per-class interface, and the Java constructors must also change. A compile-level test should confirm that one root instance satisfies all of them. A behavioral test should confirm that `LiveUpdateTimer` still builds its scope on the background context without a null dereference.